When someone types an alias query, the search engine's suggestions come back as separate result items mixed into the ordinary results list. The user gets no compact way to act on them. What we want is one suggestion row above the results. It should let the user search the web for the typed words, open the first suggestion, or dismiss the row for the current query. Suggestions should be easy to use and easy to dismiss without getting in the way.

Right now `searchResultsList` builds its `SearchResultsMapper` binder and hands every result straight to `ContentLayoutComposable`. Items whose id starts with "suggestion_" get no special handling. They sit among the other results, and nothing lets the user act on them as a group. I want to pick those items out of `results` and, when there are any, show `WebViewHelpers.SuggestionRow` before the content layout. I'll pass it the query and the suggestion titles. It also gets three actions: launch the query's `SearchIntent` result as the web search, launch the first suggestion, or hide the row. Both launch actions call `onDone` afterwards. I'm reusing existing pieces (the `SearchIntent` result and `launcher.launch`) rather than building a fresh web-search path, so the row behaves like tapping that result.

For hiding, I'll remember the query that was dismissed, not a boolean. That way the row comes back as soon as the text changes. The web-search action has to do nothing if no `SearchIntent` is present. Opening the first suggestion is safe because the row only shows when the list is non-empty. The conditional block needs its own group, with a key that differs for the shown and hidden branches, so recomposition stays balanced. Tests should pin down three things. The row appears only when suggestion items exist. Dismissing it hides it for that query alone. Each action launches the right item and closes the launcher. Whether the suggestion items should also stay in the main list still needs a look.